The sender details view model keeps all of its injected use cases and helpers private, along with the jobs it starts in init and the functions that start them. Tests that check its behaviour from outside, such as running observeParcelFlow a second time and confirming only one collector still writes countryCodeState, or checking how getFullStateName resolves a state code, cannot reach any of this. The view model should expose these members the same way the receiver details and parcel route view models do, so the behaviour can be tested without reflection.

SenderDetailsFragmentViewModel takes fifteen constructor arguments. All but one are stored as private vals. phoneFormatUtils is already a plain parameter. placesClient is a private val that is also passed up to PlacesViewModel. The class also holds five private Job fields: deliveryJob, addressJob, parcelFlowJob, emailValidationJob and phoneValidationJob. init calls observeParcelFlow, and the private functions observeParcelFlow, validateEmail, validatePhone and getFullStateName do the actual work. The comments on them describe behaviour worth pinning down. observeParcelFlow cancels any earlier collection so that a second call leaves only one collector. The email and phone checks skip nulls so that validity keeps its last value. getFullStateName returns a name, a code, or an empty string depending on its inputs. None of this can be called or inspected from a test right now.

I want the test side to see these members directly. The simplest way that stays consistent is to drop private from the stored constructor properties, the job fields and those four functions. ReceiverDetailsViewModel already keeps its dependencies as public vals, and it is getting the same treatment for parcelFlowJob and its observe and validate functions. ParcelRoutViewModel is also losing its internal modifier and its private vals, so the three view models will follow one convention. I considered adding test-only accessors or wrapping each job in a getter. Both would add new surface that the others don't have, and they would still leave the functions unreachable.

placesClient needs separate handling. The view model only hands it to the PlacesViewModel constructor, and the base class probably keeps its own reference. If I made it a public val here, it would probably clash with or shadow whatever the base exposes. So it becomes a plain constructor parameter, just like phoneFormatUtils, and in ReceiverDetailsViewModel it loses its val for the same reason. Before finishing, I should check whether anything in this class reads placesClient as a property after construction. If something does, it has to go through the base class's member instead.

Widening visibility does not change behaviour. The same jobs are launched in the same scope, init still calls observeParcelFlow, and the bodies stay as they are. One edge to keep in mind: once these functions are public, a test or caller can invoke them again. observeParcelFlow guards against that by cancelling parcelFlowJob first. validateEmail and validatePhone simply overwrite their job fields without cancelling the old ones. Tests should therefore exercise the re-entry guarantee only where the code documents one. Kotlin properties with default getters and setters mean callers can also reassign the job fields. I accept that for now, since the goal is visibility.

Other things to update alongside: ReceiverDetailsViewModel and ParcelRoutViewModel as described. The test sources that now construct these view models and read their fields also need updating. Any dependency-injection module that relied on ParcelRoutViewModel being internal needs a look too.

Tests should pin down several behaviours. Calling observeParcelFlow a second time leaves parcelFlowJob pointing at a fresh, active job and the previous one cancelled, so countryCodeState has a single writer. Posting a null to senderEmailState or senderPhoneState must not change isEmailValidLd or isPhoneValidLd. A non-null value must post the validator's result. getFullStateName needs cases for a matching state code, for displayFullStateName being false, and for a null code or list, which should give an empty result.